When the server answers a wrong password with 412, logging in never finishes: the app keeps re-establishing the session and retrying. The user should instead see the normal "wrong password or user ID" message, stay on the login page, and remain logged out.

When a request comes back with 412 or 403, the account request path treats it as an expired session. It calls preRegister, sends a fresh login, and then repeats the switchID with the stored userName and userPassword. That retry probably goes back through the same method. If the server gives 412 for a genuinely wrong password, the retry hits the same branch, which retries again with no end. The result is likely endless requests or a stack overflow rather than an error code the login page can report.

I'll keep a retrying flag on the instance. The 412/403 branch runs only when the flag is off. I set it before the recovery calls and clear it in a finally block so an exception cannot leave it stuck. A nested 412/403 then returns that status unchanged. I prefer this to a per-call depth argument because callers' signatures stay the same. The test should use a stub server that answers wrong passwords with 412 and check for the password error toast, LoginPage still current, and an empty ServerClient.userName.